When fetching the top events fails, the search screen gets no error message and the loading state can stay stuck. It should show the usual search error and stop loading. A second path also forgets the text it just handled, which probably causes needless repeat searches.

Right now the coroutine that loads top events calls eventInteractor.getTopEvents(), builds the items and only then calls setSearching(false). If getTopEvents throws, setSearching(false) is skipped, so the spinner stays on, and the user gets no feedback. I'll catch the failure inside the launch and call showSearchError(), so control still reaches setSearching(false). CancellationException has to be rethrown before the general Exception catch, or cancelling viewModelScope would be swallowed and treated as an error. A test should make getTopEvents throw and check that the error is shown and searching goes back to false. A second test should check that cancellation does not trigger the error.

In the branch that sets trackingQuery = source and clears lastFilterSnapshot and searchResultsTracker.currentRequest, lastSearchText is reset to null. I'll record text there instead. Probably a check elsewhere compares incoming text with lastSearchText, and with null there the same text runs again. Which check that is still needs a look, and a test should pin that repeating the same text after this path does not start a duplicate search.